Property reads through `RwiPropertyMap.getProperty` now yield a `String`, but the report generator still casts every result to `(String)`. These reads cover package full names, diagram names and shape types. The casts are noise. They suggest the value could be something else, and they make these long expressions harder to read. The same pattern appears in other callers, such as the IDL file property and the EJB helpers. I want the report generator cleaned of these redundant casts. Folder paths, document and image file names, and shape-type checks must keep working exactly as before.

In the report generator, every lookup of a property string goes through `getProperty` followed by an explicit `(String)` cast. This happens when it builds the document folder from the package's `$fullName`. It happens when it assembles the diagram document file name and the image file name from `$name` and `$shapeType`. It also happens in the static helpers that classify elements or link nodes by `$shapeType` and that build an operation's parameter signature. Sometimes the receiver is the package or diagram. Elsewhere it is an element cast to `RwiPropertyMap`, or the diagram's containing package reached through `RwiContainer`. The casts are the only thing these lines do beyond the lookup itself.

The callers in other places, such as the IDL `FileProperty` and the EJB bean classes, are having the same casts dropped. Removing them only compiles if the return type is `String`. So `getProperty` is now typed to return `String`, and these casts are redundant. The right fix is to drop the casts at each call site. Keeping them would leave a misleading hint that a non-string might come back. Wrapping the call in a local helper would add indirection for nothing.

I want to be sure this changes no behavior. The null handling stays the same. The `packageFullName != null` checks followed by `trim()` remain as they are. The `"Class".equals(shapeType)` style comparisons stay null-tolerant because the literal sits on the left. The `!"Operation".equals(shapeType)` early return in `getParamSignature` still works for any non-operation.

One subtle point is overload resolution where values flow into `StringBuffer.append`. With the cast, `append(String)` was chosen. With a `String` return type it is still `append(String)`, so a null still appends "null", as before. `MiscUtils.removeChars` still receives a `String` argument in the diagram file name and image name paths. Its handling of a null name is whatever it was before. I am not touching it here.

Beyond this file, other callers need the same treatment. Some already are in hand: `FileProperty`, `EnterpriseBean` and `EJBBean`. Any remaining `(String)` casts on `getProperty` elsewhere in the project probably deserve a sweep too. They are harmless, but leaving a few behind would make the codebase inconsistent. A search for the cast pattern would find them. I should also check whether any caller relied on `getProperty` returning `Object`, for example by assigning it to an `Object` variable or by passing it where a different overload would now be picked. The `res` assignments in `EJBBean` look like such a case. They assign to a wider variable, so they keep compiling unchanged.

For testing, the main guarantee is that everything compiles and output is identical. A test worth pinning down is the package-to-folder mapping. A package named "a.b" under an output folder "/out/" should still put the document into "/out/a/b/", and an unnamed or blank package should stay in the output folder. Diagram document names should still combine the template name, the diagram name with `<` and `>` stripped, and the shape type, joined by underscores. Image file names should be the stripped name, an underscore, the shape type, and the configured extension. The shape-type helpers should add nothing to the result vector for a missing or unknown shape type.